Button code reaches its press-animation and accessibility-label helpers through a utility holder object, so call sites read as ButtonPressUtils.animateButtonPressAsState(...) and ButtonPressUtils.semanticsLabel(modifier, ...). This is clumsy and does not match idiomatic Compose style. The helpers should read like ordinary top-level composables and modifier chains. The loading-stripes parameter name for its colour should also say plainly what it is.

Right now buttonContent builds one remembered MutableInteractionSource. It passes that source to ButtonPressUtils.animateButtonPressAsState and reads isPressed from the result. It then finishes its modifier chain with a let block that calls ButtonPressUtils.semanticsLabel(it, loading, label). The object prefix adds nothing, and the static-style call breaks the usual modifier chaining. The plan is to make animateButtonPressAsState a top-level function and semanticsLabel a Modifier extension in design.utils. Both get imported directly, and the call becomes it.semanticsLabel(loading, label). The arguments and their order stay the same, so press scaling, the Disabled-over-Pressed precedence and the loading label should behave as before.

I am also renaming loadingStripes' stripe parameter to color, because the value passed is the stroke colour. That rename lives in another file, so every call site of loadingStripes needs a look, along with any other users of ButtonPressUtils in the project. A test should check that pressing still changes isPressed and that the semantics label switches while loading.